/accountGet answers any host that can reach the web port, so anyone can call actions such as updatePassWord. Only the account tools and the SMS program, whose addresses are listed in the adminIps setting, should get answers; any other caller should be refused with 403.

Right now AccountGetServlet's doGet reads the action parameter and runs it for any caller. I'll refuse the request up front with SC_FORBIDDEN when the remote address is not in adminIps. I'll compare InetAddress values rather than raw strings, so entries with spaces or in other forms still match. I'm not reusing AccountServlet's X-Real-IP prefix filter: that header is set by the caller, and the tools probably connect directly, so req.getRemoteAddr is the value to check.

In ServletsTest I want a real connection from a non-admin address. The test helper opens a socket bound to 127.0.0.2, which is loopback but outside adminIps. Over that socket it sends a raw updatePassWord request and expects the status line "HTTP/1.1 403 Forbidden". I run this before the allowed updatePassWord call, and that later call still has to return "1". The test config probably needs to list the normal local address in adminIps.